The lambdas in SeriesListScreenContent that render search results and grid items name their parameter with the single letter `s`. That is hard to read at a glance. Each should use a descriptive name so the code says what it iterates over. Behaviour should stay the same.

In SeriesListScreenContent, two item blocks use a lambda parameter named `s`. One is `items(searchResults)` inside the list with top content padding. The other is `items(seriesItems)` inside the three-column grid. Each `s` is passed straight to SearchResultRow or SeriesGridItem as `item`, together with `onSeriesClick`. The one-letter name says nothing about the element, and a reader has to go back to the collection to work out what it is. I am renaming both to `series`, which matches the domain and the `onSeriesClick` callback. I am not using the implicit `it` because an explicit name reads better next to the named `item =` argument.

This is a pure rename inside each lambda's scope. The arguments, arrangements, padding and the trailing spacer item all stay the same. I should check that nothing else called `series` in the enclosing scope gets shadowed in a way that causes confusion or compiler warnings. No new test is needed. Existing UI or screenshot tests for this screen should still pass unchanged.